The view lookups in this fragment's onCreateView, like those in many other fragments, adapters and activities in the project, wrap every findViewById call in an explicit cast to SeekBar or ImageView. With current Android tooling, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag them, and they make the lookups noisier to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the code matches current Android style.

In onCreateView, the fragment inflates layout_feature_text and then assigns four SeekBar fields (rotation, line spacing, reflection, opacity) and eight ImageView fields (add text, the three alignments, bold, underline, strikethrough, all caps). Each assignment casts the result of rootView.findViewById. Because findViewById is declared generically on View, the target field's type drives inference, and the explicit cast adds nothing. The compiler still checks the assignment, and the runtime cast still happens implicitly. A mismatch between the layout and the field type would still fail at runtime in the same way.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the noise in place. View binding is a much bigger change across every screen. Dropping the casts is the smallest change that fixes the warning. I will apply it in every similar place at once: ShadowFragment, FontTypeFragment, BackgroundTypeFragment, TemplateFragment2, EmojiAdapter, ResultActivity, FileAdapter and CategoryAdapter, plus other files not listed here. While there, I will remove a few other redundancies that lint probably also reports: the float cast on progress in ShadowFragment, the toString() on categoryNames in CategoryAdapter, and the unused viewId local in TemplateFragment2's onClick. This only works if the project compiles against an SDK where findViewById is generic. Compilation will confirm that.

The comment above the lookups still holds: every id must exist in layout_feature_text, because setupTextControls uses each view without a null check. Removing the casts changes neither the ids nor the field types. There is no new behaviour to test. Compiling cleanly and opening the text-style screen to confirm the controls still respond is enough. A UI test that inflates the fragment and checks that each control is non-null would catch any id or type mismatch with the layout.